When I chain several ItemBuilder calls, such as setName followed by addEnchant or addLore, the built item ends up carrying only what the last call set. The name or enchantments from earlier calls are lost, so menus and custom items come out incomplete. Every builder call should add to the same item, so that name, lore and enchantments all survive a chain. Wrapping an existing ItemStack should also keep its current name, lore and enchantments as the starting point. Existing callers should not need any changes.

Every mutator in ItemBuilder except setAmount starts by running meta = item.getItemMeta(): addEnchant in both overloads, addLore, setLore, addSuperEnchant in both overloads, and setName. Bukkit's getItemMeta hands back a fresh copy built from the ItemStack, not a live view. The existing comment in addLore already admits the result: meta holds only what the latest call set on that fresh copy. In a chain like setName(...).addEnchant(...), the second call throws away the meta that carried the name and starts again from the item, which does not have the name yet. The single-call uses, like the setName chains in the mob GUI, happen to work, but any longer chain silently drops data.

I could write the meta back into the item at the end of every method, so the next getItemMeta would see it. That means a copy on every call and touching every method in two places. It is simpler to fetch the meta once per builder and keep changing that one object. So each of the four constructors reads this.item.getItemMeta() into meta, and the per-method re-reads go away. The ItemStack constructor then naturally starts from the item's existing meta, which is what wrapping an already built item should mean. I still need to confirm that build() applies meta to the item with setItemMeta. If it does not, nothing set through meta reaches the returned stack.

Edge cases: for a material with no meta, such as air, getItemMeta can return null. Today that only fails once a mutator dereferences meta. After the change the constructor just stores null and the failure still comes at the first mutator call, so behaviour there does not change. setAmount works on the item, not on meta, so it is not affected by this. addLore keeps its own lorelist and sets the whole list each time, so repeated addLore calls still add up. setLore writes straight to meta and does not touch lorelist. I leave that as it is for this task and note it as something to look at separately. The misleading comment in addLore has to go, because it describes the old re-read behaviour.

A test should build an item with setName, then addEnchant, then addLore, and assert that the result has the display name with colour codes translated, the enchantment at the requested level, and the lore line. A second test should wrap an ItemStack that already has a name, add an enchantment, and check that the name survived. Two addLore calls in a row should both appear in the lore.